Soft links written into a parent record always carry the bare child id, without its check digit. For ERM child records the check digit is expected as part of the link, so it should be appended. Sites that don't want it need a way to turn it off.

The link-building code in SoftLink starts a StringBuffer with LinkUtils.getSoftlinkPrefix(), appends childID in its string form, and inserts the result as a var field on the parent record. The comment there says no check digit is added, and that is true for every record type. For ERM children the link needs the check digit. I append childID.getCheckDigit() only when childID.getRecordType() is RecordType.ERM. I gate this on an EOFactory boolean, "add_erm_checkdigit", defaulting to true, so the new behaviour is on unless a site disables it. I update the comment to match.

Other record types must come out exactly as before. The getLinkIDs parser probably needs a look to make sure it still reads ERM links that end with a check digit. Catching java.lang.Exception by its full name probably guards against some other Exception type that can be resolved here. Tests should pin ERM with the option on, ERM with it off, and a non-ERM child.